Several dialog and player-card helpers cast the result of findViewById to a concrete widget type just to call setOnClickListener, setVisibility, setBackgroundColor or startAnimation, which View already provides. These casts add noise, leave imports that would be unused, and would break if a layout changed the widget type. Remove them without changing behaviour.

In the badge info helper, the cancel button is found by R.id.dialog_show_badge_cancel_button and cast to Button only so that onBack can be attached with setOnClickListener. That method lives on View, so the cast buys nothing. It also ties the code to the element staying a Button: if the layout ever uses another view type there, the cast would throw ClassCastException at runtime. Dropping the cast leaves the same null check on onBack and attaches the same listener.

Once the cast is gone, the Button import in this file has no other use that I can see, so it can go too. The roster dialog, player and coach helpers have the same kind of casts, and I'll clean those alongside. Casts that are still needed, such as TextView for setTextColor, stay as they are. There is no logic change, so compiling cleanly and a quick check that the cancel button still calls onBack should be enough.